The UI lambda classes, ModalityPromptFormatter among them, implement a project-local one-argument function interface, Nq, whose method is called ll. They should be usable as standard Kotlin one-argument functions, so that Kotlin callers and library code can take them directly without wrapping or adapting.

ModalityPromptFormatter implements Nq and overrides ll(Object). Inside it, it picks Chinese or English labels, prompt hints and config copies based on variant and flag. Nq plays the same role as kotlin.jvm.functions.Function1, but because it is a separate type, these objects cannot be passed where a Function1 is expected. That splits the codebase into two incompatible function types. The fix is to implement Function1 directly and rename ll to invoke. I prefer this to adding an adapter around each instance. The behaviour of the body does not change: only the interface and the method name do.

This is not a change to one file. ShapeAnimator, TextSemanticsBlock, StateInvoker, VolumeKeyframeAction and other classes all switch over in the same way, and fields and constructor parameters typed as Nq, as in VolumeKeyframeAction and ChainedIterable, change to Function1 too. Every call site that invokes ll still needs a look and must call invoke instead. A test should check that each variant returns the same result through invoke as it did through ll.